The photo upload job no longer builds against the project's current helper APIs. The JSON builder, the query criterion and the photo store are called in forms they no longer offer. The image pipeline and rotation options are reached through single-letter members whose meaning is unclear. I want the job to compile again and read plainly, with no change in behaviour. It should still delete the local photo record, upload only rows that have a non-empty URL, update the linked milestones, and warm the disk cache for the uploaded image with automatic rotation.

The job does four things. It writes a DELETE change for "LocalPhoto" carrying photo_uuid and uuid. It queries rows whose url is neither empty nor null, reading them all before any network work. It builds a multipart body, either from a local file or through the photo store. It then sends UPDATE changes for "BabyMilestone" and prefetches the remote image through Fresco. Several of these calls no longer match the helpers they use. JSONBuilder is called with a bare put and a jsonObject accessor. OperatorCriterion gets a single value for NOT_EQUAL and none for NOT_NULL. photoStore has toRequestBody. Fresco is reached through `e(...)` and `RotationOptions.c`, and what those are is unclear.

I keep the logic and only move each call onto its current, readable name. For JSON I use putString and the json property. The uuid is still chained with put on the underlying object, and its return value becomes the change value as before. For the photo store I use requestBodyFromUri. For Fresco I use prefetchToDiskCache with RotationOptions.autoRotate(), which is what the surrounding intent (warming the cache for the new URL) suggests those letters meant. I don't restructure the upload flow. Other classes are getting the same kind of alignment, for example putLong in the drawer view model.

The edge case that needs care is the criterion. Its values are now passed as arrays. NOT_EQUAL takes an array holding the empty string, and NOT_NULL takes an empty array because it compares against nothing. Any other OperatorCriterion callers probably need the same look. A test should pin three things: the query still skips rows with an empty or null url, the delete and milestone change payloads keep their keys and values, and the prefetch is asked for the remote URL with auto-rotation.